Every time the first queue row is bound again, for example on scroll, refresh or data changes, the drag tutorial gets one more target added to the shared tap-target sequence. The user then sees the same "drag to reorder" hint several times over. The queue screen should contribute that hint exactly once per adapter.

Right now onBindViewHolder checks only `position == 0`. Each time it is true it calls `tapTargetSequence.target(...)` with the row's sortIcon and the drag_tutorial_text string. RecyclerView rebinds row 0 often: after notify calls, after a drag reorder, after scrolling back to the top. So the shared TapTargetSequence, which the adapter receives through its constructor, keeps collecting duplicate targets. Later targets can also point at recycled views. The simplest fix is a boolean field on the adapter that is set the first time the target is added and blocks it after that.

I could have checked the sequence itself for an existing target. TapTargetSequence probably does not expose that in a handy way, though, and the flag keeps the logic local. One edge case: the flag belongs to the adapter instance, so a new adapter adds the target again. That matches one hint per screen setup. The target still uses the first-bound holder's sortIcon. A test should bind position 0 several times and assert that the sequence holds only one drag target.